The request code in VerifyApiClient, and in the HTTP helpers around it, refers to the HTTP client library through short, meaningless names such as j.c0.a_2, j.e_2 and j.f0, with calls like q, a, j and b. Nobody can tell from reading it what is a request builder, a call or a response body, so every change is guesswork and mistakes are easy to miss. The code should use the library's normal, readable okhttp3 types and method names. Requests, signed headers, bodies and callbacks must behave exactly as they do now.

Right now `invoke` creates a builder of type j.c0.a_2. It sets the URL with `q` and adds each signed header with `a`, passing the value through `String.valueOf`, so a null becomes "null". It then attaches either the JSON body or the multipart body with `j`, builds the request with `b`, and hands it to `HttpSyncManager.enqueue` with a j.f_2 callback. On failure the callback forwards the IOException to `onIoError`. On a response it reads the body through `b()` and, if the body is non-null, passes its string to `load`. What these names actually are is unclear from the code itself. The only way to read it is to match the call shapes against okhttp3: Request.Builder's url, addHeader, method and build, then Callback, Call, Response.body and ResponseBody.

I want a pure rename onto okhttp3's public names, with no restructuring. Keeping the same control flow makes it easy to check that behaviour doesn't move. The null-body path still stays silent, the header stringification stays the same, and the JSON-versus-multipart choice still depends on whether `fileMap` is null or empty. The first argument handed to `method` comes from `request.getContentType()`. I'm keeping it as it is, but it needs a look afterwards, because okhttp3 treats that argument as the HTTP method. The return types of `jsonBody` and `multipartBody` become okhttp3.RequestBody. So JsonRequestBody and MultipartRequestBody must extend okhttp3.RequestBody, and I still need to check that they do.

This can't be done in one file. `HttpSyncManager.enqueue` has to accept okhttp3.Request and okhttp3.Callback, or `invoke` won't compile. The same rename therefore runs through that manager's client, `buildRequest`, `setInterceptor` and the synchronous execute path. It also runs through ApiClient's builder settings and interceptors, and through the upload callback in EvaluateActivity, where the status check becomes `code() == 200`. EvaluateActivity also uses image-loading options with equally unclear names, and those become Glide's RequestOptions in the same pass. Anything else that touches these types probably needs the same treatment.

A test should check the built request: its URL, that every signed header is present with its `String.valueOf` text, and the body choice for an empty versus a non-empty file map. On the callback side, an IOException should reach `onIoError`, and a response body should reach `load` as text. In synchronous mode the callback should receive a null call.